The main screen's home tab needs to be a proper Kotlin fragment. It should open destination search when tapped, ask for fine location permission, and fetch the current location once that permission is granted. DRMainActivity should host this fragment as its navigation fragment in place of the current one.

DRMainActivity holds its home tab in the mNavigationFragment field, typed as DRHomeFragment_Main. The activity also keeps an onRequestPermissionListenerHomeFragment listener, so the home tab's location permission result is routed back through the activity. I am replacing the home tab with HomeFragment. It implements both CenterIconClickCallBack and onRequestPermissionListenerHomeFragment. It requests ACCESS_FINE_LOCATION with Constants.REQUEST_PERMISSION_ACCESS_LOCATION_HomeFragment, and it calls getCurrentLocationLatLng on BaseActivity when permission is granted. Search opens through openSearchFragment on DRMainActivity.

In this file, only the import and the field type need to change. The places that create mNavigationFragment, register it as the permission listener, and wire the centre icon callback probably keep working, because HomeFragment implements the same interfaces. I still need to check those spots. I also need to confirm that openSearchFragment is reachable from outside the activity and that fragment_home contains searchDestinationLayout. A test should cover two things. First, a granted permission result with request code 6 should reach HomeFragment and trigger a location fetch. Second, tapping the search layout should open search.